The list visibility observer in the roll screen is hard to read. It copies its field into a local, declares an unused index variable, runs a Kotlin null-check on a final field, and passes raw numbers to setVisibility. Behaviour should stay the same: the spinner hides on every update, and an empty or null list shows the empty text. The code should be clean, idiomatic Java.

Right now onChanged in CardListVisibilityObserver copies this.binding into a local and reads RollFragment.DEFAULT_INDEX into a variable that nothing uses. It then calls Intrinsics.checkNotNullParameter on that local under the odd label "$this_apply". After that it sets visibilities with 8 and 0. None of this affects the result except the null check on binding. If binding were null, the progressBar access straight after would throw anyway, so the check adds nothing useful. I'll use the binding field directly, swap 8 and 0 for View.GONE and View.VISIBLE, import android.view.View, and drop the Intrinsics import, which is no longer used.

The logic must stay exactly as it is. The progress bar hides for every emission, null included. A null or empty list hides recyclerView and shows emptyText, and any other list does the reverse. A test should feed null, an empty list and a non-empty list and check all three visibilities each time. The same cleanup probably suits the sibling listeners and observers, which carry the same boilerplate.